Several state flags in the game's puzzle screen have names that say something different from what they do. The flag that marks a finished puzzle reads like a pending bonus. The flag set when the countdown runs out reads like a start request. The pair that drives the short clues popup is named after "time up". The flag that sends the player to the podium section reads like a skip. This makes the timer, sound and end-of-puzzle logic hard to follow and easy to break. Each flag should carry a name that matches its meaning, and behaviour should stay exactly as it is.

Before touching anything I want to pin down what each flag really does, judged by where it is set and read. `startRequested` is set in the timer block once `timeLeft <= 0` and it is not already set. The same block sets `selectedOption` to 6 and `messageRow` to 2, then saves and reloads the record store. The flag also keeps the countdown cue from playing below 9 seconds. GameScreen clears it when the wipe runs, and the level reset clears it too. So it means "time is up", and nothing about it requests a start. `bonusPending` is set when a puzzle is completed, together with `messageRow = 1` and stopping the sound. It freezes the timer and stops the canvas leaving screen state 4. So it means "puzzle solved".

`timeUpShown` is set every time `showNextClues()` runs, either from the hint tick or from the key handler. It stops `hintTick` from advancing. In GameScreen it drives a popup: `timeUpTicks` counts up, and once it passes 40 the flag clears. That is a "clues shown" flag with its tick counter. Its current name is the worst of the group, because it sounds like the real time-up state sitting right next to it. `skipRequested` is set wherever a team's bonus unlocks, alongside `sectionType = 5`. It then stops the normal section, clue loading and puzzle loading. So it asks for the podium; it does not skip anything.

Comments at each use would be the cheaper fix, but the flags are read across the canvas, GameScreen, MenuScreen and the test harness. A comment at the declaration does not help someone reading a condition like `!timeUpShown && !startRequested` three files away. Renaming the fields, and only renaming them, puts the meaning at every use. It also keeps this a refactor with no change in logic. I will rename `bonusPending`, `startRequested`, `timeUpShown`, `timeUpTicks` and `skipRequested` to names that state their role. Every condition, assignment and reset stays the same.

Because these are public fields on GameScreen, every reference has to move together. That means the timer branches for both screen state cases in the canvas, the screen-state-4 exit condition, the level reset, and the bonus-unlock branches with their checks before loading puzzles. It also means the clue-showing paths, GameScreen's declarations, constructor, reset and popup handling, both time-out paths in MenuScreen, and the harness and tests. One nested check in MenuScreen tests the countdown threshold, the time-up flag and the solved flag together. I will carry it over literally rather than rework it here. Whether that combination is intended needs its own look.

One thing to watch: the harness already has a static helper called `timeUp()`, and a field with that name now appears inside its lambda. The two live in different scopes, `midlet.gameScreen.timeUp` against a static method, so the compiler keeps them apart. The code still reads consistently. I also have to make sure no string literal or reflective access uses the old names. A missed reference would only show up as a compile error, which is easy to catch.

The tests should prove nothing changed. When time runs out, the time-up flag goes true, `selectedOption` is 6 and `messageRow` is 2. After the stripes and the left soft key, the flag is cleared again and `timeLeft` is back to 180. After clues are shown, whether at the start of a section or on STAR, the clues flag eventually clears. The existing harness and the puzzle-end and section tests cover these, so updating their references and keeping their assertions is the right check.